The backlog module test keeps its own private helpers for counting a list's data rows and reading a row's title. Other module tests (documents, reports, videos, list views) now need the same row reading and tapping against lists and grids. That logic should live in one shared place so every test counts rows the same way.

In BacklogModuleTest, rows(ListView) returns -1 for a null list. Otherwise it subtracts the header and footer view counts from the adapter count. title(ListView, int) inflates the adapter view at row plus the header count and reads R.id.title. A new test covering documents and other modules needs exactly this, plus tapping and waiting. Some of those modules show a grid, not a ListView, so the helpers must take AbsListView and treat headers and footers as zero for grids. Copying the private methods into each test would let them drift apart. So I move them into a shared support.Lists class and import rows and title statically here.

The shared rows also returns -1 when the adapter is null, which is a slight widening over the old version. The private methods go away. The backlog test's own list lookup through the pager fragment tag stays, since Lists.shown looks in R.id.realtivelayout, a different container. The existing backlog assertions should still pass unchanged. The shared helpers count ListView rows the same way the old ones did.